The duplicate-files home screen has fallen out of step with the rest of the deep-clean feature. The shared toolbar layout, the scan screen it opens, the base fragment's navigation and ad helpers, and the storage-permission helper have all been renamed or reworked, so this screen no longer compiles against them. It should build again and behave like its sibling screens. That means the toolbar is styled the same way, each category opens the scan screen with the right type, a banner is loaded rather than an interstitial, and the screen closes whenever storage permission is still missing.

Today `DuplicateFilesFragment` styles its toolbar through `titleText` and `backImage` on `toolbarBinding` and calls `showInterstitialAds(id = "ac_main_dup")` from `setupToolbar`. In `onClick` it starts with a type-1 `FileScanFragment` as the default, picks a type from 1 to 5 depending on which container was tapped, and hands the result to `openFragment`. The permission paths go back when `FileUtils.hasStorageAccess(context)` is false or when `FileUtils.isStorageDenied(context)` is true, and that includes `onSettingsResult`. Every one of these names now points at something that has moved. The toolbar binding exposes `tvToolbar` and `imBackToolbar`, the scan screen is `ScanFileFragment`, and the sibling screens already use `getStringSafe`, `getColorCompat` and `loadBannerAds`. So this is mostly a matter of lining the file up with its neighbours rather than a logic bug.

I want the smallest change that matches what the other screens already do. The toolbar keeps its text, its blue-light colour, the `ic_arrow_back` icon, visibility and the click handler; only the view names change. For navigation I use `pushFragment` with `ScanFileFragment::class.java.name` as the tag. Every `newInstance` call keeps its integer, so the mapping of image 1, video 2, audio 3, doc 4 and other 5 stays intact, and so does the type-1 default for clicks that match no branch. The scan screen's back handling now calls `popBackStackSafe` with this fragment's class name. That probably depends on this screen sitting in the back stack under that name, so after the edit I still need to check that the way this fragment is first opened registers it that way.

For ads, the scan screen has already swapped its `showInterstitialAds` call for `loadBannerAds` with the same key. I do the same here with "ac_main_dup" so the two screens behave alike. An interstitial on the way into the home screen is probably unwanted anyway. I am not adding a separate ad container lookup here, because the base helper presumably resolves the container, and that is worth confirming.

For permissions, I collapse the two helpers into one call, `FileUtils.needsStoragePermission(requireContext())`, on all three paths. The old code used two different predicates, a negated `hasStorageAccess` in one branch and `isStorageDenied` in the others. One predicate makes the checks read the same. I still need to check that the new helper returns true in exactly the cases where the old ones sent the user back, both on the all-files-access path and on the older runtime-permission path.

Switching from `context` to `requireContext()` adds one edge case. Before, a detached fragment passed null in, and now the call would throw. `onSettingsResult` runs from an activity-result callback, which is normally delivered while the fragment is started. The other checks run from the permission flow on a live screen. I think that is acceptable, but it is the spot to watch if a crash shows up after returning from settings.

A test should check four things. Each container id produces a `ScanFileFragment` with the matching type, and an unmatched view gives type 1. The push uses the `ScanFileFragment` class name as its tag. The toolbar ends up with the deep-clean title, the blue-light colour and a visible back arrow that triggers the back handler. And when the permission helper reports that access is still missing, both after returning from settings and on the direct check, the activity receives a back press.